When an account already has a longer saved search that contains a shorter term, such as "from:citynews traffic", saving "traffic" from its results and later deleting it should affect only "traffic". The longer saved search must stay on the account and stay listed. Otherwise users silently lose searches they never chose to delete.

The saved-search handling probably matches terms loosely. It may check whether a saved query contains or starts with the typed term, instead of comparing the whole query. With "from:citynews traffic" probably already saved for samrivera, saving "traffic" may look like a no-op, and deleting the "traffic" row may remove or hide the longer entry as well. I still need to find exactly where save, list and delete compare terms. The fix is to compare the exact query text everywhere. Tightening just one of these paths would leave the others inconsistent.

The test should run the full round trip. It types "traffic", opens "Tweets with traffic" and saves with menu_save_search. It then waits until the stub's saved searches contain exactly "traffic", which is an element match on the list and not a substring. After reopening search, it long-clicks the "traffic" row, confirms the dialog and waits for that row to go. It then asserts three things: the stub no longer holds "traffic", it still holds "from:citynews traffic", and the longer row is still listed.